Java callers cannot reach the predefined top-bar action icons (bell, shopping cart, menu, eye, heart, filled heart, question, time, brand) as plain static fields. They have to go through an awkward companion accessor instead. The icons should be directly usable from Java like ordinary constants.

The preset icons are `val` properties inside a nested companion object of `TopNavBarActionIcon`, and each is built as a `ResourceIcon` from a `Drawables` theme attribute. Kotlin exposes such properties to Java only through getters on the companion instance. Java code therefore has to chain through the companion rather than refer to a static field. I'm annotating each of the nine properties with `@JvmField` so each becomes a public static field on the enclosing class. Their values don't change, so Kotlin callers see no difference.

The alternative is a `@JvmStatic` getter. That still forces a method call and adds bridge methods, and a field is the cleaner fit for fixed icon instances. `const val` isn't possible, because these are objects, not primitives. Related work also moves callers away from a hand-written `CREATOR` toward `parcelableCreator<TopNavBarActionIcon>()`. That probably means the class now relies on parcelize, and the Java sites using these icons should be checked. A test should confirm that Java can read, for example, `bellIcon` as a static field and that it equals the Kotlin value.